A carousel bound to a collection renders nothing useful today. Its rows are not stamped out as items, so a page like the carousel demo shows no entries ("Sales", "Finance", and so on) and no item text. The carousel should render one item per row, each carrying its row key, the same way the tree and table render their rows.

RichCarousel extends UIXIterator and only declares its bean type and property keys. Its fetchSize defaults to 0. A renderer that fetches a block of rows by that size therefore probably gets an empty range and stamps no items. The carousel also does not expose itself as a RowKeyIndex. Code that walks rows by index and row key, likely the shared collection rendering, probably checks for that interface. The tree and table presumably already satisfy it, so the carousel falls outside that path. My fix is to make RichCarousel implement RowKeyIndex, importing it from the trinidad model package, and to give fetchSize a default of 25. I will change the default rather than make each page set fetchSize, since every carousel should work out of the box.

I still need to check that UIXIterator already supplies every RowKeyIndex method, or add whatever is missing. I also need to check that the carousel renderer reads fetchSize and tolerates fewer rows than that. A test should load the carousel page. It should assert that each item div has class af_carousel_item with _afrRK="0" for the first row, that the row text appears in order ("Sales" before "Finance"), and that the stamped carouselItem text, for example Boston, is rendered.